The helper that works out which request items are new depends on an unclear import, `an.t_2`, and a wrapper call `t_2.w1` that have no clear meaning. The result should be a plain Kotlin list built with the standard library, so the code is readable and carries no odd dependency.

Right now `getNewItems` filters `newList`. An item is kept if it is not a `RequestModelItem`, or if no `RequestModelItem` in the receiver list has the same `id`. The filtered result is then handed to `t_2.w1`, which comes from the import `an.t_2`. It is unclear what that wrapper does. Most likely it only copies or wraps the list, but it hides intent and ties this presentation file to a meaningless package. I want to drop the import and the wrapper and end the chain with `.toList()`. That keeps the return type `List<DisplayedRequestItem>` and gives an independent read-only copy, which matches the probable intent.

The filter logic stays the same, including the rule in the comment that non-request items always pass. A test should pin down the comment's example: the receiver holds ids 1 and 2, `newList` holds ids 2 and 3 plus a non-request item, and the result is id 3 and that item, in the original order. Other uses of `t_2` elsewhere in the project probably need a look too.